When the following-customer profile fails to load and shows "Customer not found", the posts section (ll_post) can still be tapped and may try to open another screen for a customer that was never loaded. After a failed load, that tap should do nothing.

In the failing-lookup case the screen already shows a "Customer not found" dialog and leaves tv_full_name empty. That means no customer data is bound. The ll_post click handler probably builds an intent from the customer model without checking whether the model was ever set. So it could launch the posts screen with a null or stale id, or crash. The fix belongs in FollowingCustomerActivity's click handling: guard on the loaded customer and return early when it is missing. Hiding or disabling the view would also work, but a guard in the handler covers every path, including a click that comes in before the response.

Other click targets on the same screen probably need the same guard, and that still needs a look. The existing not-found test is where this gets pinned down. After the error dialog appears, it should click ll_post and assert that shadowOf(activity).getNextStartedActivity() returns null, so no activity starts.